The personal certification test stops once the camera-permission prompt appears. It never checks what happens after the user grants the camera and confirms, so the hand-off to the server's identity verification goes untested. The test should show that confirming with the camera allowed gets a verification token from the backend for that parent. It should also show that no new screen opens, because the check itself cannot complete in tests.

Today the test signs in as the parent 13800000011 and opens the name-certification entry (ll_parent_name_cer). It checks that the latest dialog contains "开启相机权限" and that no activity was started. That only proves the app asks for the camera; it says nothing about whether the app reaches the backend once the user agrees. To go further I grant CAMERA on the shadow of RuntimeEnvironment.getApplication(), click btnConfirm in the latest dialog, and idle.

Asserting a started verification screen is not an option. The real verification cannot pass under Robolectric, so I keep the final assertion that no activity started. The observable effect I can pin down is on the fake server: a row in the rpTokens table whose user_id is "1001", which is probably this parent's id. I'll write the assertion message so a reader knows why no screen is expected. The test needs imports for android.Manifest and RuntimeEnvironment. The fake backend probably needs an rpTokens table and the endpoint that fills it; that still needs a look.